The permission-transfer adapter stores its listener in a field called mOnApplyJoinClassAdapterListener, and the setter's parameter is named applyJoinClassAdapterListener. These names come from the apply-to-join-class feature and say nothing about permission transfer, which misleads readers. The names should match what the adapter does, with no change in behaviour.

PermissionTransferAdapter holds an OnPermissionTransferAdapterListener that stays null until setPermissionTransferClassAdapterListener is called. onBindViewHolder passes it, possibly still null, to PermissionTransferHelper.displayPermissionTransferInfo along with the holder, model, position and the adapter. The field mOnApplyJoinClassAdapterListener and the setter parameter applyJoinClassAdapterListener name a different feature, so anyone reading the bind path could think the wrong listener type is wired in. I rename the field to mOnPermissionTransferAdapterListener and the parameter to listener. I leave the public setter name as it is, because callers elsewhere probably use it and renaming it would spread the change beyond this file.

The field is private, so only the declaration, the assignment in the setter and the use in onBindViewHolder have to change. Nullability, the argument order to the helper and the null-until-set contract described in the comments all stay the same. Nothing new needs testing. The code compiling and existing bind behaviour staying unchanged are enough. The related cleanups in StringUtils and HomeworkContentView are renames of the same kind.